On devices running Android older than 6.0, the permission helper fails: it calls `PermissionInfo.getProtection()`, which only exists from API 28. Requesting permissions should work on every supported API level. Below API 23 it should ask for nothing, because those permissions are already granted at install.

At present, requestPermissions walks the permissions the app declares and looks each one up through the PackageManager. It collects those whose `info.getProtection()` equals `PROTECTION_DANGEROUS` and that `isPermissionGranted` reports as not held. `getProtection` was added in API 28, so on older devices the call probably throws `NoSuchMethodError`, and that is not among what the existing try guards against. Below API 23 there is also no runtime permission model: dangerous permissions come with the install, so asking is pointless.

I'll return early when `Build.VERSION.SDK_INT` is below `M`. I also won't choose between `getProtection` and the old field by API level. Instead I'll mask `protectionLevel` with `PROTECTION_MASK_BASE` and compare the result to `PROTECTION_DANGEROUS`, because those base bits mean the same thing on every level. The masking matters because `protectionLevel` can carry flag bits, so a plain equality check would miss dangerous permissions that also have flags set. `isPermissionGranted` and the request call still need a look to confirm they need nothing newer than API 23. A test should pin two things: below 23 nothing is requested, and on 23 and later a dangerous permission whose protectionLevel includes extra flag bits is still counted as missing.